In the daily points task list, a recycled row can keep the previous task's look. A row that showed the lottery task keeps its hidden points and progress fields and its hint text. A row that showed a finished share keeps its status label. The list should always show each task's own state.

TaskPointEverydayTaskAdapter's convert changes a row's fields per task id. The lottery case hides the points and progress views and replaces the progress hint. Nothing puts them back when the same ViewHolder is later bound to another task. The "mr00" and "mr02" cases set only the icon and leave the status text as it was. A reused row then keeps "已完成" or the lottery's label. The fix is to reset the progress hint to "进度 " and make the points and progress views visible again before the switch, so each case starts from the layout's defaults. The cases that never set a status also set "去完成". I could reset only inside the cases that need it, but that breaks as soon as another task type changes a view.

The test in PointsJobsTest rebinds the existing holders by hand. It binds the lottery row at position 3 to position 0's reading task and expects the full text list, "阅读5篇文章", "+50积分", "进度 ", "0", "/", "5", "去完成". It binds the shared row at position 1 to position 2 and expects its status button to read "去完成".